The parameter functions in WDAPIPersist (initParametre, sauveParametre, chargeParametre and both forms of supprimeParametre) still work against the old session-state store. They should work against the project's current persistence layer, the same default store that keeps values in the user's preferences for the rest of the runtime. Today they are cut off from that layer.

What is wanted: a value saved under a name comes back when loaded under the same name, ignoring case and accents. Deleting a parameter reports whether one existed. Loading a missing parameter returns the caller's default.

Each entry point in WDAPIPersist takes a context from GestionnaireContexte, calls into SessionStateStore, and frees the context in a finally block. initParametre hands the resource id and context to SessionStateStore.setParametreInitial. sauveParametre cuts the value at the first NUL character, then calls setValue on SessionStateStore.getInstance(). chargeParametre returns the default for a null or empty name, or when the read gives null. The two supprimeParametre forms wrap remove and removeAll in a WDBooleen. The rest of persistence has probably moved to StorageManager, which creates its store with PersistenceBase.create from the project name. That leaves these functions on a store the rest of the runtime no longer uses.

I will keep the API file as it is and only change where its calls go. initParametre becomes StorageManager.configure. The get, set and delete calls go to StorageManager.getStore(), using getValue, setValue, removeValue and clear. A thin adapter that keeps the SessionStateStore name is the obvious alternative, but it would leave two names for one store. I still need to check that removeValue and clear return booleans, since WDBooleen wraps them directly. I also need to check that getValue returns null for a missing key, so the default still applies. The NUL truncation, the empty-name guard and the context freeing all stay as they are.

The test should set up a WDProjet, save a value under a unique name that contains an accent, and load it back under an upper-case name without the accent. It should check that the first delete returns true and the second returns false, and that a load after deletion gives the default. Whether names are matched without case or accents probably depends on the store or on how PreferencesPersistence builds node names, so I need to confirm that rather than assume it. The test should clean up in a finally block so it leaves nothing in the user's preferences.